PreMainUserConflictScreenTest leaves a fake "yoga_unlock" purchase in the shared test billing store once it finishes. Any test class that runs after it in the same JVM then starts with that purchase already owned, so its results depend on run order. Every later class should start with an empty store.

In its companion object, PreMainUserConflictScreenTest seeds the test billing setup once per class. It registers product details priced at USD 9.99 and creates a purchase through Purchase.forTest("yoga_unlock"). That state probably lives in static or otherwise process-wide storage on the BillingClient test double. Nothing clears it when the class ends, so it persists into whatever class the runner executes next in that JVM. A suite that passes alone can fail when run together, or the other way round.

The setup runs once per class, so the cleanup should match that scope. An @AfterClass @JvmStatic function in the same companion object that calls BillingClient.resetForTest() fits, rather than a per-test @After that would also remove the purchase between this class's own tests. I still need to check that resetForTest clears both purchases and product details. A short doc comment will explain why the function exists. The best test of this is ordering: running another billing-dependent test class right after this one should show no owned purchases.